The main list offers eight card templates ending with School Id, but there is no entry for an employee badge, so users cannot reach the employee badge form. Add an "Employee Badge" entry that opens that form and shows its preview correctly.

MainActivity builds its list from two parallel arrays, one of drawables and one of titles, currently ending with school_template and "School Id". onItemClick dispatches by position, and position 7 opens SchoolIDActivity. The employee badge form already exists, but nothing links to it. I'll append employee_template and "Employee Badge" to the ends of the two arrays so every existing index stays put. Then I'll add a position 8 branch that starts EmployeeBadgeActivity. Appending keeps the two arrays in step with the position checks. The list count in MainActivityTest has to grow to nine.

Reaching the form exposes preview bugs. The form sends "aadhar" as its type tag, so its data is probably taken for another card. In StartAndShareActivity, the employee name line reads edt_com_name, drops its bold span, and never sets the address into subNameText6. The tag, the name line, the span and the address all need fixing. A test should open position 8, fill the form, and check each preview line, the address, and the bold "Name:" span.